The voice-message test for the chat screen only checks what the sender stores: the message id and a recording length of about 1500 ms. Nothing checks what the recipient actually sees. The test should also open the chat from the other user's side and confirm the voice message appears with its length shown in whole seconds, so that a broken display gets caught.

Right now `chatWithB()` builds the `PFChatActivity` intent from `userB`'s login JSON. It reads the id, portrait and nickname from its "user" object and calls `voip(userB)` for the groupId and the userdata. To open the conversation from the other direction I need the same intent built for `userA`. Copying the method would repeat the whole extras setup, so I'll pull the body into a `chatWith(JsonObject login)` that takes the login object. `chatWithB()` then just calls it with `userB`, and existing callers stay untouched.

At the end of the voice test, after the asserts on the stored message, I'll set up a chat with `userA` and find the `R.id.im_chat_list` ListView. Messages probably load asynchronously, so I'll wait through `AppHost.await` until the list has exactly one child rather than reading it straight away. Then I'll assert that the row's `voice_content_len_l` TextView reads "2''". The recorded duration is checked against 1500 ms with a 20 ms tolerance, so "2''" pins down how the length shown is rounded to whole seconds. Expecting exactly one child also catches duplicated rows.